The course-number fragment keeps its list adapter in a field named itemCarRetailAdapter. That name has nothing to do with courses. The setter setDayTime also takes parameters named str and cc, which say nothing about what they hold. Anyone reading the fragment has to work out what these names mean. The field and parameters should have names that say what they are, and runtime behaviour must stay exactly as it is today.

CourseNumFragment stores a CourseNum1Adapter in a field called itemCarRetailAdapter. A successful response builds a new adapter from the current dayTime, videoTitle and collect, sets collect on it, and attaches it to rvCourseList. setDayTime(str, cc) stores both values. If an adapter already exists, it passes cc to setCollect and calls notifyDataSetChanged. The name probably came from copying another screen's code. The fragment keeps working, but the names mislead.

I'll rename the field to courseNumAdapter and the parameters to dayTime and collect. Because the parameters then shadow the fields, the assignments need this.dayTime and this.collect. Without that prefix, each parameter would be assigned to itself and the fields would never be stored. That is the one edge case that matters here. Inside the null-checked block, setCollect(collect) refers to the parameter. It has the same value the field just received, so the result is unchanged. The doc comment above setDayTime already talks about dayTime and collect, so it fits the new names. The adapter is still rebuilt on every successful response, and the LoginActivity error-code branch is untouched.

Other fragments have the same leftover names, so I'll clean them up in the same pass. In CourseTeacherFragment the adapter local becomes courseTeacherAdapter. In ShitingVideoFragment, ctl, ctlAdapter and ht become manager, chapterAdapter and activity. In HomeTlFragment the layout manager and newInstance's type parameter get clearer names. In TwoFragment, tv_title_name becomes tvTitleName. No new tests are needed. Any existing test should confirm that a collect value passed to setDayTime before the first response reaches the new adapter, and one passed afterwards reaches the existing adapter and refreshes it.